In the feed's media slider, pressing full screen on an inline YouTube video sometimes opens the full-screen player at the wrong time. The start time can come from a different video in the feed instead of the one being watched. Full screen should always resume the video the user tapped, at that video's last tracked second.

Today each inline YouTube player's onCurrentSecond listener writes the truncated second into timeTostartYoutubeVideo. The full-screen handler then pauses the player and passes that same value to YoutubeVideoPlayerActivity.open. timeTostartYoutubeVideo is probably a field on the adapter, so it is shared by every item that has initialized a player. If a second video has played, or its player has reported a time since, the value belongs to that video. Full screen on the first item then starts at the wrong position.

I'll give each player its own position. Inside the initialize callback I'll create a one-element int array, lastSecond, starting at 0. The anonymous listener captures it, so the array is how onCurrentSecond can update it. Full screen will read lastSecond[0] instead of the shared value. I'll still assign timeTostartYoutubeVideo in case other code reads it, though that needs a check. A video that goes full screen before any time update opens at 0. A test should play two items, move them to different positions, and check that full screen on each passes its own second.